The search-channel dialog builds its launch arguments through an opaquely named navigation helper, `a.f`, whose meaning is unclear. It also asks `ActivityColorHelper` for a status-bar style that no longer matches the helper's current API, and sibling search screens are moving to the new one. The dialog should build its arguments with the standard bundle builder and pass the activity's color mode when setting the status bar color. Without this, the dialog falls out of step with the other screens.

Today `show` builds its arguments by calling `a.f(JUMP_CHATS_KEY, jumpChats)` from `androidx.navigation`. The name says nothing, and it ties this class to the navigation package just to get a bundle. The arguments only need one boolean under `JUMP_CHATS_KEY`, so I'll use `BundleKt.bundleOf` with a `kotlin.Pair`. That needs the `BundleKt` and `kotlin.Pair` imports in place of the navigation one. A sibling fragment uses `TuplesKt.to` for the same job. In Java, a direct `new Pair<>` reads more clearly, and the result is the same. The key and the value type have to stay exactly as they are, because `onActivityCreated` reads the flag back from `getArguments()`.

In `onActivityCreated`, the last argument to `StatusBarHelper.setStatusBarColor` comes from `ActivityColorHelper.getStatusBarStyle(getActivity())`. The contacts search fragment is moving to `getColorMode(getActivity())`, so I'll do the same here and leave the dark-mode flag and `R.color.zm_white` alone. Other callers of `getStatusBarStyle` probably need a look too. A test should check that `show` produces a bundle whose `JUMP_CHATS_KEY` boolean matches the argument, for both true and false, and that a null activity still reaches the helper calls unchanged.